In a combo test, the question web view keeps showing the question the activity was opened with. After a new question is fetched (for example when moving to the next one), the web view is not refreshed, even though the binding already holds the new question. Each newly fetched question should appear in the web view.

Today `question` is set once in `setBindings` from the intent extras, and `enableWebViewForQuestion` loads HTML from that field. `onNewIntent` and the `OnQuestionFetched` action update `questionBinding.question` instead. So the field goes stale, and `OnQuestionFetched` never reloads the web view anyway. The fix is for `enableWebViewForQuestion` to read `questionBinding.question`, which every path already keeps current, and to call it from the `OnQuestionFetched` branch right after the binding is set.

I could reassign the `question` field in those handlers instead. But that is a second source of truth that has to stay in sync with the binding, and the binding is already where the new question is written. The field stays in place because other code in the class probably still reads it, and I will update the comment to say what the method reads now. I still need to check whether `onNewIntent` also needs to call `enableWebViewForQuestion`. A null question or a null `questionJson.text` simply skips loading. A test should fetch a second question and check that the web view loads its text, not the first question's.